The shared request helper in the media-session package has meaningless one-letter names for its class and methods, so lines like the search request builder cannot be understood without opening the helper. The helper and its methods should get descriptive names everywhere, with no change in behaviour.

Right now this search code builds its request in one call: a_2.j joins the StringBuilder holding domain and searchPath with the encoded searchName, "&type=" and type, then a_2.n turns the resulting string into an HttpRequest, which gets wrapped in w_2. a_2.n also appears in SearchActivity_CM, SearchDialog, UiTaskRunnable and DispatchRunnable, alongside a_2.j, a_2.i, a_2.o and a_2.v. Comments at some call sites have to explain what the calls do, which shows how opaque the names are. I am renaming the class to RequestTextViewUtils, n to newRequest, o to newCall and v to printConcat. I am also folding i and j into a concat overload, since both append their string arguments to a builder. Wrapping these calls in local helpers at each site would only spread the problem around.

Because every caller changes, the old names can't stay behind. I still need to check the unshown files for imports and remaining a_2 references. The merged concat overloads take different numbers of arguments, two or three strings after the builder, so they must not clash. A test should confirm that the built URL is still domain, path, encoded name, "&type=" and type in that order. It should also confirm that requests still go out through the same client.